The storage-permission helper checks and requests read/write storage access through classes with unclear short names, such as c2.a_2 and b2.b_2. That makes the code hard to read and hard to connect to the AndroidX compat APIs it relies on. Related helpers elsewhere have the same problem. The helper should refer to the AndroidX core compat classes by their real package names. Behaviour must stay exactly the same: same checks, same prompt order, same request code.

Today PermissionUtils decides whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted through c2.a_2.a. It reads an int from b2.b_2.b and asks b2.b_2.c_2.c whether to show the rationale. It then fires the direct request through b2.b_2.b with request code 120. Those names give a reader no hint that they are the AndroidX permission-check and request helpers. I want every call here to use fully qualified names: androidx.core.content.ContextCompat for the permission check and androidx.core.app.ActivityCompat for the rationale query, the compat state and the request. I am keeping the same member names (a, b, c_2.c) and arguments, so the only thing that changes is which class the code names. I use fully qualified references rather than imports to keep the edit local and to avoid clashing with any same-named class already imported in the file. That is probably overly cautious, but harmless.

RestartPermissionCallback sends the same request with the same code 120. It has to move to the same ActivityCompat reference, so both call sites stay in step and onRequestPermissionsResult keeps matching them. I also need to confirm that the androidx member names resolve on the classpath. The prompt order must not change: first dialog when the rationale check passes, then one direct request, then the settings dialog. A test should pin down the granted and denied outcomes, the writeExternalRequested flag being set, and request code 120 on both paths.